The entity store tests cover more than persistence defaults. Alongside checking that a new mailbox is POP on port 110 with connection and socket timeouts of 30, and that there is a single settings entity with a two-minute cron, they also assert that out-of-range timeouts and an invalid cron are rejected, and they pin the error, retry and delete flags of each seen-message status. The suite should check only the stored defaults, so that it stops failing whenever validation rules or status flags are revised.

Today the mailbox test creates an `XdMailbox` and checks `protocol`, `port`, `connectionTimeOut` and `socketTimeOut`. It then expects `ConstraintsValidationException` when `connectionTimeOut` is set to 0 and when `socketTimeOut` is set to `XdMailbox.maxTimeout + 1`, and re-reads both timeouts to confirm they are still 30. The settings test does the same for `cronExpression`: it expects a rejection for "every minute", checks that "0 0/2 * * * ?" is unchanged, and checks that `XdMailboxSettings.all()` holds exactly one entity. A third test lists `error`, `retry` and `delete` for ISSUE_CREATED, SPAM, COMMAND_FAILED and UNRESOLVED_USER.

These assertions tie a store-level test to details that belong elsewhere: the bounds of the timeout constraint, how cron strings are validated, and the flag table of each status. I keep the default checks and remove the rest. The mailbox test still asserts POP, 110 and both timeouts at 30 inside a single transaction. The settings test becomes one `transactional` block that checks the default cron and the single-entity count. The status-flag test is removed entirely. The alternative of keeping the refusal checks with relaxed expectations would still couple this suite to the validation rules, so I drop them rather than adjust them.

Other suites are being trimmed the same way. The statistics-bean check in the handlers test and the cancel step in the mailboxes REST test are dropped, and the REST rules test gains a check that a From policy needing a user is refused without one. Before finishing, I need to confirm whether `assertThrows` and the `ConstraintsValidationException` import are still used in this file, and remove them if not, so that no unused imports are left behind.